The generated-style binding classes for the certificate screens (name picker, image picker, certificate section, two-field form and others) extend and call the data-binding base class through short, unclear names such as r_2, o, Z, k, a0, b, G, t, c, b0 and i. These match nothing in the public androidx.databinding API, so the code is hard to read and does not line up with the library it depends on. The bindings should use the real ViewDataBinding API, so that they build against the standard library and anyone maintaining them can tell what each call does.

Today CertificateNamePickerBinding2 imports androidx.databinding.r_2. Its secondary constructor maps the view tree with r_2.o(root, 7, null, viewIdMap). The primary constructor calls Z(root), creates its two click listeners and finishes with k(). Each setter records a dirty bit, then calls b(id) and G(). The class overrides a0, t, c, k and i, and inside c() it registers the name LiveData through b0(0, nameState). The bodies already describe a standard data binding lifecycle: variable dispatch by id, field-change routing by local field id, a dirty-flag rebind, and a pending-bindings check. Only the names hide that.

The cause is simply that the names used do not correspond to ViewDataBinding's members. I want each one mapped to the library method it stands for, judged by how it is used. o becomes the static mapBindings. Z is setRootTag. k is invalidateAll, which is both overridden here and called from the constructor. a0 becomes setVariable, b becomes notifyPropertyChanged, and G becomes requestRebind. t is onFieldChange, c is executeBindings, b0 is updateLiveDataRegistration, and i is hasPendingBindings. I would rather use the real API than add a thin adapter layer that keeps the short names, because an adapter would keep the confusion alive and still need the real methods underneath.

Two signatures need care. The library's mapBindings takes a DataBindingComponent as its first argument. These bindings have none, so I pass null ahead of the root view, count and include/viewIdMap arguments. The library's onFieldChange orders its parameters as local field id, then the changed object, then the field id. The current t puts the field id second, so the override has to reorder its parameters. The body only refers to localFieldId and fieldId by name, so its routing logic is unchanged. Still, I must make sure nothing calls the old method positionally.

The same renaming has to happen in every binding class that uses these names: the image picker, the certificate section, the two-field form and the other files that do it. Where a class names r_2 as its superclass, that becomes ViewDataBinding(n, root, null). I should also update the comments that mention the old names, such as "only by k()", so they stay accurate. Other helpers that sit next to these, such as r_2.X in the image picker, still need a look, along with any remaining odd names like B0_2 or m0_2, to decide whether they belong in this pass.

A test should inflate each layout through the view-taking constructor, set the fragment and view model through setVariable with ids 35 and 101, and run pending bindings. It should then confirm that hasPendingBindings reports false. It should also check that a new value posted to certificateNameLiveData triggers a rebind through the onFieldChange path. Most importantly, the test should confirm that the overrides actually override the library methods, so a signature mismatch fails to compile instead of silently producing an unused method.